The sales-return tests keep their own helpers for tapping a RecyclerView row, finding the dialog that contains a given view, and waiting for a given number of requests to reach the stub server. These helpers are generally useful. New flows, such as the warehouse van-stock transfer tests, need the same behaviour and would otherwise copy it. I want a single shared version that every app-flow test can use, so that tap, dialog and request waits behave the same everywhere. The sales-return edit test should then rely on that shared version.

At the moment SalesReturnFlow defines tapRow, dialogWith and requests. tapRow scrolls to the position and waits until the view holder has a height. It then sends a down and an up touch event at the row's middle, pauses, and returns the row view. dialogWith goes through ShadowDialog's shown dialogs from newest to oldest and picks the first one that is showing and contains the view id. It asserts that one was found. The edit test calls all three through SalesReturnFlow, even though it already uses AppFlow for next, waitFor and server. Nothing in these helpers is specific to sales returns. That is why they belong in the shared AppFlow, where the warehouse tests can reach them too.

I'm moving them into AppFlow without changing their behaviour, and deleting the copies from SalesReturnFlow. A thin forwarding wrapper would leave two names for the same thing. SalesReturnFlow then drops the imports it no longer needs (MotionEvent, SystemClock, ShadowDialog and the ListView handling). Its pick becomes a one-line call into a shared list-pick. Any other sales-return test that still calls SalesReturnFlow.tapRow, dialogWith or requests has to switch too. The create test is probably being moved onto higher-level helpers at the same time, and I still need to check the remaining callers.

Two edge cases need care. dialogWith must still prefer the newest matching dialog, because a loader shown over a form should not hide the form. The request wait should compare against a count captured before the click, as posts + 1 does here, so that earlier posts don't satisfy it. No new assertions are needed. The edit test should still tap the cart line, confirm the submit dialog, see exactly one new POST to order/salesreturn, and find the options dialog. The shared helpers must keep that passing.